In the app list, ticking an app's checkbox is not remembered. When rows scroll off screen and are reused, checkboxes show stale or wrong states, and the selection is lost. Each row's checkbox should reflect and record whether that app is selected.

Right now the bind code in AppListAdapter clears the checkbox listener, sets the icon and name, stores the position in the tag, and attaches a new OnCheckedChangeListener that reads the position back and then does nothing with it. The checked state is never set from the data, so a recycled view keeps whatever state its previous row had. Toggling also never reaches LocalAppInfo, so nothing knows which apps were chosen. I plan to keep the selection on the item itself as a `selected` flag on LocalAppInfo, which probably needs adding there. A separate set of positions in the adapter would break whenever the list is reordered or reloaded.

On bind I call setChecked(aInfo.selected) after the listener is cleared and before the new one is attached. That order matters, because otherwise restoring the state would fire the old listener and write to the wrong item. Inside the listener I write isChecked to getItem(pos).selected. A test should tick one row, scroll so its view is reused, and check that the new row's checkbox is unticked and the original item stays selected.